FrameListView leaks native resources. Each time a new video is set, the previous MediaMetadataRetriever is replaced without being released. When the view leaves the window, its retriever also stays open. The view should free these resources promptly. It should also keep showing thumbnails correctly if it is reattached later.

Right now the setup code that takes videoPath assigns a fresh MediaMetadataRetriever to retriever and calls setDataSource on it. Any retriever that was already there is simply dropped. Nothing releases it on detach either, so the native handle lives until finalization. In a screen where the video changes, or the view is detached and reattached, these pile up. I keep a reference to the old retriever, create and configure the new one, and only then release the old one. That way retriever never points at something already released.

For the lifecycle, I release in onDetachedFromWindow. I null the field before calling release, so no late frame fetch can touch a released retriever. In onAttachedToWindow I recreate the retriever from videoPath, but only when a path exists and retriever is null. This keeps the first attach after setup from building a duplicate. Frame-loading code that dereferences retriever with !! probably needs a check so it doesn't crash after detach. A test should pin down that switching videos releases the previous retriever, that detach releases it and nulls it, and that reattach restores thumbnail loading.